The shared screen base classes carry unclear names, asokdfab and asokdfac. Screens, the game thread, navigation helpers and tests all refer to them, so the code is hard to read and to maintain. They should get descriptive names throughout the project, with no change in behaviour.

ScreenNavigator.shouldRate wraps asokdfab.showRateDialog(false, activity, null) in a FutureTask and posts it to the UI thread through runOnUiThread, so a caller such as the game's thread can get the answer. Its javadoc also names asokdfab. That name says nothing about the class. asokdfab is the abstract Activity base that GameThread drives and MainMenuActivity extends. asokdfac is its subclass that adds the coin buttons and is extended by FlashActivity. I am renaming them ScreenBase and CoinScreenBase, and I keep the rename purely mechanical: no signatures or logic change.

In this file I only update the static call and the javadoc. The FutureTask and runOnUiThread handling stays as it is. Every other reference has to move in the same step, or the build breaks. That covers the imports and extends clauses in FlashActivity and MainMenuActivity, GameThread's field and constructor, and the qualified this references inside both classes. Other references to the old names may remain elsewhere and still need a search. ScreenBaseTest.ratePromptStopsAfterTheThirdYes should keep pinning the same behaviour under the new name: true for three accepted prompts, then false.